The fragments build their lazy view-model owners with a mix of home-grown lazy holders, such as ProducerLazy, LazyValue and SyncLazy. Each one does the same job in its own way. They should all use the standard Kotlin lazy, so the code is consistent and the custom types can be dropped.

In ShopFragment the constructor wraps a ShopOwnerProducer in a ProducerLazy. The comment there says that one lazy owner feeds both StoreProducers and the FactoryProducer, so all three resolve the same owner. The sibling fragments do the same thing in other ways. Some call Checks.lazy or Checks.createLazy into a LazyValue, and HomeFragment uses SyncLazy directly. UserProfileFragment already types its owner as kotlin.Lazy. I want one mechanism everywhere, so I switch this fragment to kotlin.LazyKt.lazy and type the local as kotlin.Lazy, matching the other fragments.

The key property to keep is single resolution. LazyKt.lazy memoizes its value, so passing the same Lazy instance to StoreProducer 8, StoreProducer 9 and the FactoryProducer still resolves the owner only once. StoreProducer and FactoryProducer must accept kotlin.Lazy. That probably means their parameter types change alongside this, and I still need to check. ShopOwnerProducer has to act as a Kotlin Function0 to be passed to lazy. A test should confirm that the owner producer is invoked at most once and not until the view model is first accessed.